Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to collect views of a given type. One reads the texts of the snackbars a screen shows. One waits for the next started activity and follows it. The copies are nearly identical but written slightly differently in each class, so a fix or an improvement to one never reaches the others. These helpers should live once in the shared test host so that every test uses the same behaviour. The tests should keep asserting exactly what they do now.

Right now MiscJobsTest defines its own `find(View, Class<T>, List<T>)`. It recurses through `ViewGroup` children and adds every view of the requested type to a list the caller passes in. The class also has `snackbars(Activity)`, which idles the host, collects every `TextView` under the decor view, and keeps the text of those whose id is `snackbar_text`. Its third helper, `next()`, waits until Robolectric's shadow application has a started activity queued, calls `AppHost.follow()`, and asserts that the result is non-null.

RecordsJobsTest has its own `next()` and `find` with the same shape. AddDeviceTest has a `find` that returns a list and its own `snackbars`. Its `reach` loop repeats the wait-and-follow pair inline. SwipeCardTest calls a `snackbars` and uses `Ev270.find` to locate a shown action item. The need is plain duplication, and the copies have already drifted: one `find` fills a list the caller passes in, while the other returns a list.

I'll move these into `AppHost`, which every one of these tests already calls. `AppHost.views(View root, Class<T> type)` should return the list. That is the more convenient of the two existing forms, because callers like `findButton` and `clickText` can iterate it directly and RecordsJobsTest can assign it straight to `List<ChargingPileBarChart>`. `AppHost.snackbars(Activity)` should keep the idle-first behaviour, because the assertions depend on pending posts having run. `AppHost.next()` should keep the wait, the follow and the null check. SwipeCardTest's lookup of the shown action item also goes into the host as `findShown`. I'm not making a base test class. The tests already use static `AppHost` calls, so an inheritance layer would add nothing.

There are edge cases to keep. AddDeviceTest's `reach` checks `shown != null` after following, because it loops through intermediate route screens. If `AppHost.next()` asserts non-null, that check becomes redundant but harmless. I need to confirm that `follow()` only returns null in cases where the old `reach` could not usefully keep looping anyway, since the assertion now fails earlier. Traversal order should stay depth-first in child order, because AddDeviceTest takes the first `ListView` with `get(0)`, and `findButton` and `clickText` return the first match.

The remaining work is in each caller. In MiscJobsTest, `findButton` switches to `AppHost.views`, and the imports of `ArrayList`, `List` and `assertNotNull` become unused. RecordsJobsTest loses its `ViewGroup` and `assertNotNull` imports. AddDeviceTest loses `ViewGroup`. SwipeCardTest moves its snackbar and find calls onto `AppHost`. `ViewGroup`, `RuntimeEnvironment` and `shadowOf` may still be needed in some of these files for other uses, so I'll leave those imports unless the compiler flags them. The `Ev270` helper class may become unused and should be checked.

No new tests are needed, because the existing suites pin the behaviour. The feedback test still has to see the empty-feedback and phone-or-email snackbars. The about screen still has to open `LoginWebActivity` with the privacy link. The add-device flow still has to show its QR-error and alias snackbars. The records chart still has 31 energy entries. If all of these pass unchanged against the shared helpers, the move preserves behaviour.